When the app registers preload params for a second container, such as a "gift" reward container, the reward-video params registered earlier for the first container no longer stay in place. Each container should keep its own preload params, so setting one container's params later never drops or overwrites another's. Otherwise the first container's reward slot can no longer be preloaded.

The preload test already checks that the registered reward position preloads after setup, and preloads again when the network returns and when the app comes to the foreground. Setup probably registers the first container's params under "rewardvideo". What goes wrong is setOrderPreloadParam: called for another container, it leaves only that container behind. It probably swaps in a fresh map or clears the existing one rather than writing just that container's entry. I want the store keyed per container. A call for one key replaces only that key's list. Other containers stay untouched. Putting every container's params into one shared list would also keep them all, but it loses which params belong to which container, so I don't do that.

The test should go on from the end of the existing flow. It builds a vivo Param with reward id "vivo_reward_02" and sets it for "gift". It runs "wait 0" so any posted work finishes. Then it asserts the key set equals exactly "rewardvideo" and "gift". Comparing whole sets means a lost container and a stray extra one both fail the test. I still need to confirm the params map can be read from the test, or expose it.